The generated binding classes return the result of inflateInternal through an explicit downcast to the binding type. That cast is unchecked noise. Each inflate overload should get the right binding type from the call itself, and this should be uniform across the generated bindings.

Right now both inflate overloads in ItemTeamMemberBinding call androidx.databinding.ViewDataBinding.inflateInternal with its fully qualified name. They then cast the result to ItemTeamMemberBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. The cast only works because R.layout.item_team_member maps to this binding. The same pattern appears in ItemTeamHistoryPageBinding and the media bindings, though some of those call inflateInternal unqualified. Some also carry a comment explaining why the cast holds.

I want inflateInternal's return type inferred from an explicit type argument, ViewDataBinding.<ItemTeamMemberBinding>inflateInternal. The class already extends ViewDataBinding, so the short name is enough. This relies on inflateInternal being generic in its return type, which I still need to confirm. I'm keeping the root and attachToRoot comments, since they are still accurate. Where a comment only justified the cast, I drop it. The arguments stay identical, so behaviour should not change. A test should check that both overloads still return an ItemTeamMemberBinding inflated from item_team_member. It should also confirm the null-root overload returns a detached view.